Our bytecode generators emit JVM opcodes as bare numeric literals such as -89, 87 and 96. The meaning sits only in trailing comments, and some call sites have no comment at all. This makes the emitters hard to read and review, and easy to get subtly wrong. Opcodes should be referred to by name throughout.

In this element store emitter, the non-singleton path writes -89 (goto), hands control to the provider through takeControl, lands the location, and writes 87 (pop). It then pushes false into the status slot. The depth increment writes 96 (iadd). The numbers are signed byte values, so goto shows up as -89, which is especially easy to misread or mistype. Comments can also drift away from the values they describe. I'm referencing named constants from the shared ByteCode class in com.drabenix.xquery.codegen, so every emitter uses one vocabulary. I prefer that over adding helper methods like writeGoto to ByteCodeOutputStream, because call sites still pass raw opcodes to write() elsewhere and plain named values keep this a textual swap.

The same substitution applies in the sibling store and cache emitters: swap, ifeq, ifne, dup, goto and pop. The constants must hold exactly the byte values they replace. A test should compare the generated byte sequences before and after to confirm they are identical.